The header-row code in CoverageReport names its cells for the "Covered Lines Count" and "Uncovered Lines Count" columns apexClassNameCell2 and coverageCell2. These names suggest the wrong columns and make the spreadsheet header code confusing to read and maintain. The variables should say what each column holds. The generated spreadsheet must not change.

The header row is built cell by cell. Column 0 is apexClassNameCell with "Apex Class". Column 1 holds "Covered Lines Count" but its variable is apexClassNameCell2. Column 2 holds "Uncovered Lines Count" but its variable is coverageCell2. Column 3 is coverageCell with "Coverage Percent". Those two names look copied from the cells around them, so someone reading the code could easily mix up which cell goes in which column.

I'll rename them to coveredLinesCell and uncoveredLinesCell and leave their column indices, style and values as they are. I won't reorder the setCellValue and setCellStyle calls or pull this into a helper, so the rename stays purely cosmetic. The variables are local, so probably nothing outside this method needs to change. A check that the header cells still read the same four labels in the same columns is enough to confirm the output is unchanged.